Click & Collect has no way to load a member's past and current orders, or the pickup time slots a location offers along with how much room is left in each. Screens that list orders, or let a customer choose a pickup slot, need this data from the server. It should be fetched fresh each time and not kept locally.

The use case in the domain layer currently passes basket, product and category calls through to the repository: it forwards removeBasketItem, getProductCategories and similar calls. Nothing covers orders or pickup slots, so presenters have no way to ask for them. The contract needs two new operations, fetchOrders and fetchOrderPickupTimes(locationId), on both the repository and use-case interfaces. The repository fetches them like its other token-backed remote calls: get the token, switch to io, call remote, then observe on the main thread. This data changes on the server and is not worth caching, so it is returned as a Single and not written to the local store, unlike products, which are read as observables from local storage.

In the use case I only delegate. No token handling or filtering belongs there, because the repository already does that. The remote calls and the order and pickup-time models plus their Moshi handler also have to exist. A test should fetch orders through the use case and check the pickup code, status, total and product ids of the items. It should also check that a location's slots report the free capacity that an existing order reduces.